Two job tests each carry their own private helper for tapping a view by its visible text, and the two behave differently. When a label is missing, one says so and the other silently does nothing. I want one shared way to tap by text in the test base class, one that fails loudly when the text isn't on screen.

Today FranchiseJobTest has a recursive click(View, String) that returns a boolean. It is true only if a TextView's text matches exactly and performClick reports handling the click. The caller ignores that result, so a missing dialog item goes unnoticed. SupplierUploadJobTest has a different click(ViewGroup, String) that compares texts() output of each child against text plus a newline. It descends into the first child whose texts() contains the string, which can pick the wrong branch, and it throws when nothing matches. I'm adding one protected static click(View, String) to AppHarness. It walks the tree depth-first and taps the first TextView whose text equals the string exactly. That covers check boxes and radio buttons, since they extend TextView.

I'm splitting the walk into a private tap() that returns whether a match was found, and that ignores what performClick returns. Then click() can throw an AssertionError saying the text is not shown. Both copies get deleted, along with the imports that become unused. Supplier's old helper tapped the matching container rather than the inner TextView. That may matter if a row's click listener sits on the parent, so its call sites still need a look. A test should pin down two things: a dialog item is tapped by exact text, and an absent text fails.